The singleton that runs the reader, holding the view mode, reader view, overlays and label navigation, is named InputFilterConstants. The name says nothing about what the class does, which misleads anyone reading the label manager and its callers. It should carry a name that describes its role, and every caller should use that name.

Right now `LanreviaLabelManager.addLabel` and `removeLabel` ask `InputFilterConstants.getInstance().getViewMode()` whether the reader is in `VIEW_MOD_LABEL`. The answer picks which event code goes to `AliyunLogReporter`: BXS353 or BXS341 when adding, BXS355 or BXS345 when removing. The class behind that call is the reader controller. It implements `DownloadListener` and `View.OnTouchListener`, owns the `LanreviaReaderView`, and applies view modes. The name `InputFilterConstants` suggests a holder of constants, which it is not. I could add a differently named wrapper or alias and leave the old class alone, but then two names would point at one singleton. A straight rename to `LanreviaReaderController` is cleaner.

The rename touches every reference. That means the annotation renderer, the menu helper, the manager, the reader view, and the activity's import, calls and local variables. Probably other files I still need to check as well. This file only needs the two view-mode checks updated. Logging behaviour must not change, so each branch must still send the same event codes. Compiling the project is the main check that no stale reference remains. A quick test in label mode and out of it should confirm the same BXS codes are reported as before.